The technical-analysis section of the asset analysis screen no longer lines up with the analysis data the rest of the screen uses. The analysis card already works from the shared Analysis model, but the content block that draws the indicator rows (RSI, MACD, 20/50/200-day averages) and the Fibonacci, support and resistance rows still expects an older snapshot type with different field names. It is also declared as a suspend function, though Compose calls it as a plain two-argument content lambda. It should render from the same Analysis model, so both parts of the screen read one source of truth.

Today `TechnicalAnalysisContent` holds a `TechnicalSnapshot` and a `variant` byte. Variant 0 draws the "Indicadores" header and then one row each for RSI, MACD, and the 20, 50 and 200-day averages, skipping any that are null. Any other variant draws a Fibonacci header with the lookback days and trend direction, one row per level, then resistances and supports with their touch counts. Both branches receive the composer and the changed flags through `invoke`, cast from `Object`. That is the signature of a plain `Function2`, yet the class declares `SuspendFunction2`.

The neighbouring `AnalysisContentLambda` is moving to `Analysis` for its indicators, `Activo` for the asset and `AdvisorState` for the advisor text. It already reads `atr`, `price` and `sma200` off `Analysis`. If this block stays on `TechnicalSnapshot`, whoever builds it has to keep a second, parallel model alive and copy values between the two. The better fix is to point this class at `Analysis` and use that model's names: `atr` instead of `volatility`, `sma20`, `sma50` and `sma200` instead of `ma20`, `ma50` and `ma200`, and `fibonacci` of type `FibLevels` instead of `fibo`. In that type the direction flag is `rising` rather than `up`, and support and resistance entries are `PriceLevel` rather than `SupportLevel`. The Fibonacci level entries are read through `key` and `value` instead of `first` and `second`. They are still cast to `LocalizedText`. That cast looks unclear and probably needs a look to confirm it matches what `FibLevels.levels` actually holds.

I considered keeping `TechnicalSnapshot` and adding an adapter from `Analysis`, but that keeps the duplication the card is already dropping. Changing the interface to `Function2<Object, Object, Object>` is also simpler than reworking the body: `invoke` is never suspending, and the composer machinery expects a regular function. I am keeping the local variable name `volatility` for the ATR value. Only its source changes, and renaming the local is not needed for correctness.

On edge cases, the null checks on `rsi` and the three moving averages stay as they are, each opening its own replace group. Those group keys must not change, or recomposition will shift slots. The Fibonacci branch dereferences `fibonacci` directly, so this relies on `Analysis` always providing it. If it can be null, the constructor or the caller probably has to guard, and I should check that. Resistances still go through `CollectionUtils.asSequence` while supports iterate directly. I am leaving that ordering and styling alone, with resistances in `highColor` and supports in `lowColor`. The ratio row label uses an empty format string, which is a separate issue I am not touching here.

Other code also has to change. Every place that constructs `TechnicalAnalysisContent` must now pass an `Analysis`. Any remaining reference to `TechnicalSnapshot`, `FibonacciLevels` or `SupportLevel` needs checking, and those types can probably be removed once nothing uses them. The `AnalysisContentLambda` changes go in alongside, since both blocks are meant to share the one model.

A test should build an `Analysis` with some indicators null and check that only the non-null rows render. It should check that `rising` true gives "subida" and false gives "bajada". It should confirm the touch counts appear in the "Resistencia" and "Soporte" labels, and that the ATR value flows where `volatility` used to. A compile-level check that the class is a `Function2` rather than a suspend type would also guard against regression.